The audio list misbehaves in three ways. Stopping playback leaves the player's resources held instead of freeing them. A file name with no extension crashes the list while the row's label is built. Durations are sometimes shown wrongly: a track of 59.5 seconds appears as "00:60" instead of "01:00", because rounding up the seconds never carries into the minutes. Please free the player on stop, tolerate extension-less names, and show durations that carry correctly.

When playback stops, the adapter pauses and stops `mediaPlayer`, removes the `progressUpdater` callback and sets the field to null, but never calls `release()`. The native player stays held until garbage collection, so I release it just before dropping the reference. For the label, `str.substring(str.lastIndexOf(46))` assumes a '.' exists. Without one, `lastIndexOf` returns -1 and `substring(-1)` throws. I guard on the index and use an empty extension otherwise. The existing `contains(".")` check and the rest of the label building then work as before.

The duration code derives the seconds with `Math.ceil((parseInt / 1000.0f) % 60.0f)`, but minutes and hours come from integer division of the raw milliseconds. The round-up is applied only to the seconds remainder. So 59500 ms gives ceil(59.5)=60 seconds and 0 minutes, which displays as "00:60". It also divides in float, which loses precision for long tracks. I could add a carry when the seconds reach 60, but it is simpler and consistent to round once: compute total seconds with `Math.ceil(parseInt / 1000.0d)`, then take seconds, minutes and hours from that one value. The comment's worked example also needs correcting. It writes ceil(5.4), but the step is ceil(3725.4) taken modulo 60.

Non-numeric `genre` text still throws `NumberFormatException`, as the comment notes, and nothing about that changes here. Tests should check that 3725400 renders "01:02:06", that 59500 renders "01:00", and that an exact 60000 renders "01:00". They should also check that a name without a dot builds a label without throwing, and that stopping calls `release()` on the player.